The scan screen's composable content, along with several other screens, still builds layouts from an opaque modifier companion type, `l_2.a`. Wherever a real Compose API such as `Canvas` or `LazyColumn` takes a modifier, the value first has to be passed through `Y.a_2.unwrap(...)`. Because of this indirection, the code does not read as ordinary Compose and is easy to get wrong at each call site. These sites should use the standard `Modifier.Companion`, and modifiers should go straight into the Compose APIs. Layout and behaviour must stay exactly as they are now.

In the scan screen content, each branch of the `Function2` switch (case 0, case 1 and the default) starts by taking `l_2.a` as its modifier companion. It then pads that value through the `b_2.g` or `b_2.f` helpers and gets back something typed as `Modifier`. At the leaf calls the code adapts back again. `Canvas` gets `Y.a_2.unwrap(sizedModifier)` and `LazyColumn` gets `Y.a_2.unwrap(listModifier)`. So one modifier chain is expressed through two different types, and an unwrap hop is needed wherever a real Compose function is called.

The underlying need is consistency. The padding helpers already accept and return `Modifier`, so starting the chain from `Modifier.Companion` keeps the whole pipeline in one type. The `unwrap` calls on `sizedModifier` and `listModifier` then probably become unnecessary, and those values can be passed directly. After that, nothing in this file should refer to `l_2`, so its import goes as well. I still need to check that no other reference to `l_2` remains in this file before dropping the import.

I could keep `l_2` and hide the unwrap behind a helper, but that keeps the parallel type alive at every call site and spreads the problem further. A direct switch to `Modifier.Companion` is a mechanical and local replacement. Other composables share the same pattern: `SectionHeaderLambda`, `BackupFileItem`, `StatusLabel`, `DeleteProgressLambda`, `BackupScreenComponents`, `BackupDetailsPanel` and `DestinationFormContent`. They should move the same way so the codebase does not mix both forms. In `BackupScreenComponents`, the default-modifier substitution for the switch should fall back to `Modifier.Companion`, and `Switch` should take `modifier2` without unwrapping. The `J.SwitchColorsRef.unwrap(colors)` call is a separate adapter and should stay as it is.

One edge case is whether `Y.a_2.unwrap` does anything beyond a type cast. If it transformed the modifier, removing it would change behaviour, so I want to confirm it is an identity adaptation before relying on that. I also need to leave the changed-flag and default-mask arguments (`6`, `252`) and the composer start and end pairing untouched. The comment about closing the outer padded row is a reminder that group nesting must remain balanced.

For tests, a UI or screenshot check of the scan screen should pin down three things. The padded row in case 0 should keep 22/20 padding with the canvas drawn. Case 1 should keep its 14/10 padded column. The default branch should keep its 12 padded column, whose `LazyColumn` still scrolls with the passed `LazyListState` and keeps its position across recomposition. Compiling with the `l_2` import gone also confirms that no stray references remain.